Two problems with the embedded YouTube player on detail screens. When the player fails to initialize, the screen should go back to the video preview with its start button, so users can still see something and try again. Also, links with rel=0 as a normal query parameter are currently ignored, when they should hide the player once the video ends.

Right now onInitializationFailure calls hideYoutubePlayer(). I probably have to look at that helper again to see exactly what it leaves on screen. On a failure the expected state is clear, though: the player fragment, youTubePlayerFragmentSet, is taken away, and the preview plus the start button are visible so a tap can try again. I'd rather write out that recovery in the failure callback itself than change hideYoutubePlayer(), because other paths probably call it and I don't want to alter them. So the callback removes the fragment through a transaction on getSupportFragmentManager(), then sets the start button's parent and youtubePreview back to visible.

For the end-of-video behaviour, hideTubePlayerAtTheEnd is set only when the ID that getYouTubeId returns contains a '?' and "rel=0". If the ID comes back without query text, a link whose own query has rel=0 never matches. I'll keep the old check and also test Uri.parse(mTubeLink).getQueryParameter("rel") against "0". Tests should cover a query-parameter link with rel=0, a link with rel=1, a link with no rel, and the path where initialization fails.